The account settings screen no longer fits the rest of the app. Other screens are moving to a shared fragment navigation base, a single preference store for account data, a library option-row widget and a new activity-launch callback. This screen still uses the older helpers, so it falls out of step with its neighbours. It should be brought in line without changing what users see. The email, account number and password rows, the default avatar, the back button and the subscription row should all behave exactly as they do now.

Today the screen reads account email, number and password from a `settings` object. It reaches its host through `supportActivity`. It pushes child screens with `startFragment(..., 1)` and opens the subscription screen with `navigateActivity`. The rows are the in-house `OptionBarView` from the widgets package. The default avatar is made with a `decodeVector2Bitmap()` extension on the drawable. Neighbouring fragments such as SubscriptionFragment, MineFragment and KeywordSettingFragment2 are being moved to `_mActivity`, `start`/`pop`, `PreferenceStore` and `startActivityWithAnim`. This file has to follow, or it stays on helpers the rest of the project is leaving behind.

The work is mostly a mechanical rename, and the visible behaviour must stay the same. Empty email still shows the red "点击快速绑定邮箱" prompt, and a stored one shows in green. An empty account number still shows "未有账号名". A stored password still shows as "●●●●●●" whatever its length, and an empty one shows "未设置密码". The number row keeps its 1500 ms single debounce. I only swap `settings.accountEmail`, `accountNumber` and `accountPassword` for the matching `PreferenceStore` properties. The empty-string comparisons stay as they are. I should check that `PreferenceStore` defaults these fields to "" and not null, or the placeholder branches would be skipped.

For navigation I use the base class's `start(fragment, 1)` for ChangeEmailFragment and VerifyOptionFragment. That matches how SubscriptionFragment now pushes its web page. I could add a local `startFragment` shim that forwards to `start`, but that would keep the old name alive in one corner while every other screen drops it. The same goes for the host: I cast `_mActivity` to `IExitActivityCallback` and `IHandleStartActivityCallback`. I call `startActivityWithAnim(SubscriptionActivity::class.java)`, the name MineFragment now uses, so launches share one transition. The cast still throws ClassCastException if the host lacks the interface, as the comment says. That does not change, but I should make sure the activities hosting this fragment implement the renamed method.

The row widget now comes from `com.dmingo.optionbarview.OptionBarView`. Every call here is `setRightText`, `setRightTextColor`, `setRightImage` or `setOnClickListener`. I need to confirm the library class has those exact setters and that the layout XML points to the library class, not the old widgets one. Otherwise `findViewById<OptionBarView>` would fail its cast at runtime. That layout edit sits outside this file.

For the avatar I drop the vector-decode extension and use `ImageUtils.drawable2Bitmap` from the utilcode library the file already draws on for `ResourceUtils`, `ColorUtils`, `KeyboardUtils` and `ClickUtils`. A second homegrown helper would add nothing. The edge case is that `ic_avatar_default` is probably a vector. I should check that `drawable2Bitmap` renders it at a sensible intrinsic size and not as an empty or 1×1 bitmap.

A test should pin down the row texts and colours for both empty and filled `PreferenceStore` values. It should check that taps on the email and password rows push the right fragments with request code 1. It should check that the back icon calls `exitActivity` and the subscription row calls `startActivityWithAnim` with SubscriptionActivity. It should also check that the avatar row gets a non-empty bitmap.